In the build-dynamic list, rows that get recycled while scrolling sometimes show the previous item's picture. This happens while a new image is still loading, and it persists for items that have no pictures at all. Each row should show only its own content.

The adapter's convert method fills in the time and the title, then takes the ImageView iv_dynamic. It only assigns an image when item.getPictures() is non-null and non-empty, in which case the large image of the first picture is loaded. When the list is empty, nothing touches the view. A recycled row therefore keeps whatever drawable the last bound item left in it. A Glide request from that earlier binding may also still be in flight and land later on the wrong row.

I want to reset the view at the top of binding, before the picture check. Glide.with(mContext).clear(ivConsultant) cancels any pending load. Setting the drawable to null then wipes the stale bitmap, so neither a placeholder phase nor a picture-less row shows the old image. Clearing only inside the else branch would leave the old image visible during a fresh load. The comment about a default image suggests a fallback may be set elsewhere, and I should check that this still applies after the reset. A test should bind an item with pictures and then one without to the same holder, and assert the ImageView ends up with no leftover drawable.